The same helper classes, such as DaoManager, ApiClient, Logger, StringUtils, ApiCallback and BaseSettingListener, are imported from different packages in different files. The same class appears under lib.core, lib.common, base and short names like e.a0. Every file should import each helper from one consistent location so the code reads uniformly and builds against a single source.

This file imports DaoManager from lib.core.data, ApiClient from lib.core.net, and Logger and StringUtils from lib.core.util. It takes ApiCallback and BaseSettingListener from deep app.core.base.common paths. Other files reach for the same classes through lib.common, base, or short names like e.a0. So the one helper has several homes, and any file that points at a stale one probably won't compile once the classes live in one place. The fix is to move every file to the same packages: app.database, app.network, app.util and app.base.setting. Only import lines change here, and the bodies stay as they are.

I'm leaving e.x.a.u_2 and UserSession alone, since I don't know of a single home for them. I still need to check the files I haven't touched for leftover old paths. The real test is a full compile: every file must resolve each helper to exactly one class.